Serializing a ServiceRequestListItem fails when the encoder handed to it is not built on kotlinx's AbstractEncoder base class. The write routine casts its output to AbstractEncoder before writing every field, so any format or test encoder that implements CompositeEncoder directly hits a ClassCastException on the first field it writes. The item should serialize through any CompositeEncoder, with the same fields written and the same defaults skipped as today. Other formats and hand-written encoders need to work with this class, not only the built-in ones that happen to extend AbstractEncoder.

The static write routine takes an output that is already used as a CompositeEncoder. It calls output.shouldEncodeElementDefault for each of the nine elements, indices 0 through 8, whose value equals its default. For every element that differs from its default, or whose default is asked for, it casts that same output to AbstractEncoder and calls encodeStringElement, encodeIntElement, encodeLongElement, encodeSerializableElement or encodeNullableSerializableElement on the casted reference. The defaults it checks against are an empty id, a zero number, a zero creationDate, a fresh Option(0, null, null, 7) for type, serviceProvider and customer, NEW for status, null for servicePackage, and EmptyList for services.

The cast is where the failure comes from. All of those element-writing methods belong to the CompositeEncoder interface, so narrowing to AbstractEncoder buys nothing. It only adds a requirement the caller never agreed to. An encoder that implements CompositeEncoder on its own, such as a test double that records calls or a format whose encoder has a different base class, passes the default check and then fails on the cast. Because the cast sits inside each guarded branch, an item whose fields all equal their defaults, with no defaults requested, would probably get through. One real value in any field brings the crash back.

The fix is to keep the writer local and type it as CompositeEncoder, assigned straight from output, in all nine branches. I thought about dropping the local and calling output directly. Keeping a writer of the interface type keeps each branch's shape and holds the change to one thing: removing the narrowing. I also thought about checking the type and falling back when the encoder isn't an AbstractEncoder. That would keep a distinction the interface already makes pointless, so I am not doing it.

Behaviour for encoders that do extend AbstractEncoder should stay the same. Dispatch goes to the same overriding methods whether the reference is typed as the class or the interface. The guard conditions, element indices and serializers passed along stay the same: the Option and ServiceCatalogPackage serializers, the EnumSerializer built for ServiceRequestStatusEnum, and the ArrayListSerializer over ServiceCatalogPrice. The nullable call for servicePackage also stays the same. The default Option still gets allocated on each comparison and the enum and list serializers still get rebuilt on each write. That is separate from this problem and I am leaving it as it is.

Other classes' write routines probably have the same cast and would fail the same way against a plain CompositeEncoder. They still need a look, but this change covers only this class. Callers should need nothing new, since the parameter was already used through the interface.

A test should drive the write routine with an encoder that implements CompositeEncoder without extending AbstractEncoder, and record each element call. With every field set to a non-default value, it should see all nine indices written through the expected methods: string for 0, int for 1, long for 4, nullable serializable for 7, serializable for the rest. With a default-valued item and shouldEncodeElementDefault returning false, it should see no element writes. With shouldEncodeElementDefault returning true, it should see all nine. A round trip through an existing format such as JSON should give the same output as before.